In the meet screen's fragment, the in-flight flag that guards endless-scroll paging is named as if it tracks message loading, but the screen loads user profiles. The name misleads anyone reading or changing the pagination code. It should be renamed to describe profile loading. Behaviour must stay exactly the same, including blocking duplicate page requests and clearing the flag on success and on failure.

MeetFragment keeps a boolean, currently loadingMessages, that the RecyclerView scroll listener checks before it requests the next page. When rvUserList can no longer scroll down, hasReachedBottom is false, the flag is false, and the adapter holds at least endlessScrollerTriggerThreshold items, the listener sets the flag to true, shows pbLoadingEndlessScroller and calls loadNextProfiles. The completion listener clears the flag in two places: on the success path next to hiding the progress bars and stopping srlList, and on the failure path, which hides the endless spinner so that reaching the bottom again retries the load. Nothing about this involves messages. The name is probably left over from a chat-list screen, and it suggests the wrong data to a reader.

This is a pure rename to loadingProfiles, which matches loadNextProfiles and the profile adapter. I am not changing any logic. The key point is to update every read and write: the field declaration, the scroll check, the set before loading, and both clears in onCompleteListener. If one is missed the build fails rather than the behaviour changing silently. I will search the rest of the file for any other use of the old name. A test would confirm that a second scroll to the bottom during a pending load does not start another request, and that after a failed page another scroll to the bottom retries it.